Some BLE devices expose a read characteristic that supports both READ and NOTIFY, and today the app never enables notifications on the remote device for those. Their data updates never arrive. Characteristics that support notification should be subscribed on the device itself, not only locally.

In GattCallback, when the characteristic matching bleBodyInter.getCharacteristicRead() is found, I call gatt.setCharacteristicNotification locally. The descriptor write through notifiy() only happens if the characteristic lacks PROPERTY_READ. So any characteristic that has both READ and NOTIFY gets local notification only, and the peripheral is never told to send. notifiyFinish() still runs two seconds later as if setup had worked, so the failure is silent.

I'd rather widen the existing condition than drop it. I'll OR in a check for PROPERTY_NOTIFY. A read-only characteristic without NOTIFY keeps today's behaviour, and one with neither property still gets the write as before. I'm not adding PROPERTY_INDICATE here; that probably needs a look. The comment next to the check should describe the new rule. A test should cover three property masks: READ|NOTIFY calls notifiy, READ alone skips it, and no READ still calls it.